Tapping a reply author's avatar or name in a topic's reply list should open that user's profile page. Today the click passes the reply's whole user object to a handler that expects a numeric user id, so opening the profile from a reply fails.

Right now g44's a() hands the callback reply.getUser() for kinds 5 and 6, the avatar and the name. For every other kind it hands the reply itself. The user click that ReplyListItem passes down is SwitchFunction kind 10, and that handler takes a Long id, so a user object is the wrong thing to give it. I'll hand over reply.getUser().getId() for those two kinds instead. The cast to Object keeps the ternary from unboxing or widening, so both branches stay the Object the callback takes. I am changing what is passed, not the receiving signature, because kind 10 already expects an id.

SubReplyItem's j44 has the same mismatch for its kinds 0 and 1 and gets the same fix. AppController.record also needs a body that routes the id to openUserProfile. A null user on a reply would now throw on getId(); that needs a look. A test should check that kinds 5 and 6 deliver the user's id as a Long, and that kinds 0 to 4 and 7 still deliver the reply.